In AdController, the code that starts or restarts the ad worker wraps its start-or-repost logic in a null check that can never fail, because the worker has just been created when missing. Remove that dead branch so the logic reads plainly without changing behaviour.

Just before this logic, the code creates a new AdTimer and attaches viewListener when needed, probably guarded by a worker == null check. It then tests worker != null again before deciding what to do. A thread that is not alive but is marked running gets start(); otherwise resetAds() clears the cached ads and postTask() queues new work. That second null test is redundant. It adds a level of nesting and suggests that worker could still be null at that point, which misleads readers and static analysis tools.

I will drop the outer condition and keep the inner if/else and its comment exactly as they are. The location and LbsManager block after it stays untouched. One thing still needs a look: the creation guard must really cover every path where worker could be null. If another thread can clear the field between those two points, the old check hid a race, and that would need synchronization rather than this check. A test should confirm two cases: an unstarted running worker gets started, and an alive worker triggers resetAds followed by postTask.